When a single bank transaction detail is auto-matched against several bills, every bill's full amount is written into the detail's posted entries. The confirmed amount can then go past the detail's own amount, and the unconfirmed amount goes negative. A detail should never be posted beyond its own amount.

In AutoMatchServiceImpl, each match param for a detail calls AutoMatchHelper.setRecedBillEntry with param.getAmount() as is. setConfirmAmounts then adds up e_amount across recedbillentry to get confirmamount and sets unconfirmamount to the absolute debit or credit amount minus that sum. Nothing limits the sum. Two 100 matches on detail 21 probably post 200 against its own amount, which drives unconfirmamount below zero.

I'll cap each entry before it is written. The remaining room is the total minus what is already confirmed, floored at zero, and each entry takes the smaller of its own amount and that room. So the first bill fills the detail and the next one posts nothing. setConfirmAmounts already computes the total and the confirmed sum. I'll move both into shared total and confirmed helpers so the cap and the final amounts use the same figures. Capping per entry is better than adjusting the result at the end, because then recedbillentry itself never holds more than the detail. The test matches detail 21 with bills 501 and 502 at 100 each. It expects receredtype "3", confirmamount 100 and unconfirmamount 0.